Closing the pause dialog with the resume control should send the player back to editing, with the HUD's play/edit toggle drawn untoggled. Right now it still drives the old play button and the old resume call. That mismatch leaves the visible control state out of sync with the level after resuming.

Right now ResumeLevelClickListener dismisses the dialog held in the ValueHolder and then calls level.levelManager.resume() with no arguments. After that it marks and draws level.hud.controls.playButton as active. The HUD is moving from a separate play button to a single toggle, level.hud.controls.editButton. The level manager's API is being reshaped at the same time, and its resume now takes an argument, so this listener no longer matches either one.

I'll call resume(null) and then setToggled(false) followed by releaseSilently() on editButton. This is the same pattern RestartLevelClickListener uses. The cancel listeners do the reverse with setToggled(true). I'm choosing releaseSilently over releaseAction, which ConfirmQuitClickListener uses, because resuming must not fire the toggle's release behaviour a second time. What resume does with a null argument still needs a look before I rely on it. A test should check that after the click the dialog is dismissed, the level is resumed, editButton.isToggled() is false, and its release action did not run.